On the match analysis list screen, scrolling quickly or refreshing while a page is still loading can mix up results. A response is checked against whatever the current page number is when it arrives, not the page it was requested for. So a late first-page response can be appended instead of resetting the list, or a later page can wipe the list and reset the league filter. Each response should be treated according to the page it actually asked for.

Both requestGlobalList and requestProtoList send the current page to getMatchAnalysisSummaryList and subscribe on Schedulers.io(). The handlers, handleGlobalListResponse and handleProtoListResponse, then check the shared `page` field to decide whether to clear `items` and post a new league list. The page is probably incremented or reset elsewhere when the user loads more or refreshes, so by the time the response arrives on a background thread, `page` can describe a different request. Two responses can also be handled at the same time on io threads, and both touch `items`.

I'll capture `page` into a local `requestPage` when each request is built. In the success callback I'll store it in a new `handlingPage` field and run the handler inside `synchronized(items)`, so the handler reads the page that belongs to its own response. The lock also keeps two responses from clearing and appending to `items` at once. I could pass the page into the handlers as a parameter instead. Using a field keeps their signatures unchanged, and the field is only written and read inside the lock. The error handlers are left as they are. Other places that mutate `items` outside this lock still need a look. A test should fire a page-1 request, bump `page`, then deliver the response and check that the list is cleared and the league list is posted.